In the day/week report screen, the rule for which report fields receive a set of member ids and names is written out twice: once before a member lookup request goes out, and again inside that request's response callback. The rule is that the send list's buffers go to the send-to fields and anything else goes to the copy-to fields. The two copies must stay identical, and nothing keeps them in step. I want this rule to live in one place, with no change in which fields get written or when. Related screens are getting the same kind of cleanup.

The member lookup method takes a pair of StringBuffers for ids and names. Before it sends the request, it writes those buffers into mSendBean. If ids is the very same object as mSendIds, the buffers go to send_to and send_to_name. Otherwise they go to send_cc and send_cc_name. Inside the success callback, after merging the response into bufferids and bufferNames, the same if/else runs again, this time testing bufferids == mSendIds. The two blocks differ only in which variables they read, so they are one rule written twice. A later edit to one copy, such as a new field or a change to how the list is picked, could easily miss the other.

I'll move the branch into a single private helper that takes the ids and names buffers and picks the target fields the same way. Both sites will call it: the early write before the request, and the write after the merge in the callback. The test has to stay a reference comparison against mSendIds, not a content comparison. An empty copy list could hold the same text as an empty send list, and a content test would then send it to the wrong fields. I'm deliberately not folding the early write into the callback or dropping it. The early write is the current behaviour, and this change is only meant to remove the duplication. The callback's other side effects, such as filling sbBuffers and opening the progress dialog, stay exactly where they are.

A test should check three things. Passing mSendIds and its names buffer fills send_to and send_to_name and leaves the cc fields alone. Passing any other buffer pair fills send_cc and send_cc_name. It should also confirm that the fields still hold the merged values once a lookup response has been handled.